Calls to setMessage pass a bare number as the first argument, and that number means something different in each place. This file uses a private constant set to 1. Other copies use the factory ID or a literal 1, and OdsTool uses an object-factory ID. Every call site should state plainly that the message carries a custom encoding, so that readers and the SMA view handle these messages the same way.

In this class, the SMA view entry is registered with the private static short iRawMessageId, which is set to 1. The call sites that use it are sync(), setRawMessage (after slicing the caller's buffer), and the two deserialize paths, which pass null to clear the view entry. The constant's comment calls the value an "Id under which the raw buffer is registered". Other classes pass RogRawMessageFactory.ID_RogRawMessage, a literal 1, or StoreObjectFactory.OFID in the same argument position. So this argument is probably an encoding-type marker, and people have been treating it as an identifier. I want to use the shared ENCODING_TYPE_CUSTOM constant, which is probably inherited through RogNode or one of its interfaces. Then iRawMessageId can be deleted instead of being renamed to another local magic number.

I am not changing the buffer handling: slice(), the wrap without copy, and the position restore after put all stay as they are. The same substitution has to happen in the other RogRawMessageImpl copies and in the AepFlow, AepEnvironmentData, AepInboundSnoTable, AepInboundSnoTableEntry, OdsTool, StoreBindingTest and RawMessageViewImpl call sites. I still need to check whether ENCODING_TYPE_CUSTOM has the same value as the old 1s, and what OdsTool's OFID was, because any code that reads the type back will see the value it now gets. A test should round-trip a raw message through sync and both deserialize paths, then confirm that the view carries ENCODING_TYPE_CUSTOM and the expected buffer, or null where the entry was cleared.